Saving the grid canvas hides every slot's menu button for the capture and then makes all of them visible again. A menu that was hidden before the save is left showing afterwards. After saving, each slot's menu should be in the same visibility state it had before.

Right now save() goes through layout.getList() and sets each slot's getMenu() to INVISIBLE. It then calls combineImages and goes through the list a second time, forcing every menu to VISIBLE. That second loop causes the problem: it ignores the state each menu had before. A menu that was GONE or INVISIBLE becomes visible after the save, for example the editor's menu2, which a test expects to stay GONE after btnSave. I'll take the list once and, before hiding each menu, record its current getVisibility() in an int array indexed by position. After the capture, each menu gets its recorded value back.

An index-based array is enough, since nothing changes the list between the two loops. An empty list simply means no work. The test should check that a menu that was GONE before saving is still GONE afterwards. Any other call site that hides and restores menus probably needs a look as well.